The stored setting for which mini program version the app opens (release, test or preview) has a name that reads like a backend API environment. It sits right next to the real API environment setting, so it is easy to confuse the two. I want the setting's name to say plainly that it picks the mini program version, and I want its allowed values spelled out in one place. Every switching path should keep storing the same values it stores today.

Today each switcher helper, such as setTeacher, setQA, setRelease, setFat and setDev, writes two values to EnvironmentStorage.me. The first is environment, for example "TEACHER", "UAT" or "RELEASE". The second is miniApiEnvironment, which is one of "MINI_PROGRAM_TEST", "MINI_PROGRAM_RELEASE" or "MINI_PROGRAM_PREVIEW". Each helper then clears grayInfo and calls clearUserInfoAndKillSelf. EnvironmentSwitcherViewModel writes the same pair from the user's picks. The "Api" in miniApiEnvironment is misleading, because the value picks a mini program build and not an API host.

I plan to rename the property to miniEnvironment on EnvironmentStorage and update every writer. That covers the five helpers here and the view model. I will also add a MiniProgramEnvironment StringDef that lists the three strings, so tooling can flag a stray value. The helpers keep the same mapping: TEACHER and UAT to test, RELEASE to release, and FAT and DEV to preview. The ordering also stays as it is, because the storage writes must happen before clearUserInfoAndKillSelf, since the process exits inside that call. I am not switching to an enum, since the value is stored and compared as a plain string elsewhere.

One risk needs a look. If the storage key comes from the property name, the rename could drop the value users already have saved, so I should keep the old key or check how it is bound. Other readers of the old name also need to move over. A test should run each helper and check that miniEnvironment holds the expected string and grayInfo is null.